The device module's fragment provider uses names like "detail", "list" and "settings" that don't say which screens come back: the device list, the alarm box, access control. They also don't match the compatible provider they forward to. Callers can't tell what they get without reading each implementation. Name each hook after the screen it returns, consistently across both provider interfaces.

FragmentProvider implements DMSSDeviceFunProvider and forwards each call to the compatible provider from ProviderFactory. The phone implementation of that provider returns DeviceListFragment, AlarmBoxFragment, AccessControlFragment and LeaveWordActivity. The fun-provider names (createDetailFragment, createListFragment, createSettingsFragment, getListClass) describe none of these. The compatible interface calls them getFirstFragment, getSecondFragment, getThirdFragment and getSecondClass, so the forwarding calls don't even match its method names. I could add a comment mapping each name to its screen, but that note would drift. Naming by return value is cheaper to keep right, so I use getDeviceManagerFragment, getAlarmBoxFragment, getAccessControlFragment and getDeviceFunActivityClass, identical in both interfaces.

The Bundle parameter is still ignored when forwarding, and PhoneNavigator passes null, so behaviour stays the same. Beyond this file, I have to update both interfaces, PhoneModuleProvider, PhoneNavigator's callers of the fun provider, and probably other implementers or ARouter-resolved callers, which still need a search. A test should confirm that each renamed hook still returns the same fragment or activity class as before.